The big banner loader goes wrong when one instance loads into more than one container at a time. Success clears one instance-wide shimmer, not the one shown in the container that loaded, so other containers can keep a shimmer over a loaded ad. When a unit fails and the next unit in the config is tried, the failed banner's view stays in the container next to the new one. Each load should clear its own shimmer and keep only the working banner in its container, matching the small banner loader.

Today `loadAndShow` gets no shimmer. The success callback removes the instance-wide `shimmerView` from the container, but the caller already holds its own local `shimmer`, and the timeout handler checks that one against `container`. If a second load starts on the same instance, the shared field probably points at the newer shimmer. The first container's success then tries to remove a view that is not its child, nothing is removed, and its shimmer stays put. On failure, the callback removes the unit from `adCollection` and recurses. The view that `banner.create` returned, which is probably already attached to the container, is never taken out.

I will pass the caller's `shimmer` into `loadAndShow` as a parameter. I will thread it through every recursive call: the one after `createBanner` returns null, and the one in the failure callback. Success then removes exactly that shimmer. This is simpler than keying shimmers by container in a map, and it matches the timeout check. For the failed view, the listener has to refer to the view that `create` returns. So I declare `view` as a nullable `var` before the call and assign the result to it. The failure callback removes it before trying the next unit. If a network reports failure synchronously inside `create`, `view` is still null and nothing is removed. That case needs a look but should be rare. Whether `shimmerView` is still used anywhere else also needs checking.

The small banner loader already has the same treatment, and its class comment no longer promises a shared shimmer. A test should run two containers at once on one instance and check that each shimmer is gone after its own success. A second test should fail the first unit and check that only the successful banner's view is left in the container.